The two web photo holders, the collage overview cell holder and the collage detail holder, spell out fully qualified names inline wherever they use Glide's caching options and the bolts task callbacks. Examples are com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, bolts.Continuation and bolts.Task. This makes the image-loading and profile-navigation code long and hard to scan, and it is inconsistent with how the rest of each file refers to types. The goal is to tidy both holders so these types read like ordinary imported names. Behaviour must not change at all.

Right now WebPhotoCellHolder loads the user avatar and the medium thumbnail with Glide. Each call passes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) with error drawables and dontAnimate, and both option types are written out with full package paths. The avatar click handler resolves the user path through PathRouteService.resolveIntent. It then chains an anonymous bolts.Continuation<Intent, Void> whose then method takes a bolts.Task<Intent>, and it runs on bolts.Task.UI_THREAD_EXECUTOR. WebPhotoDetailHolder uses the same patterns for its avatar placeholder/error load, its large-image load and its profile navigation. None of this is wrong. The fully qualified names just clutter lines that are already deeply indented.

I'll add imports for RequestOptions and DiskCacheStrategy next to the existing Glide import, and imports for bolts.Continuation and bolts.Task in their own group after the app imports. Then every inline qualified reference becomes its simple name. I considered two alternatives. One is a static import of diskCacheStrategyOf, which would hide which class the options come from. The other is pulling the option chains into a shared helper, which would alter structure rather than just readability. Plain type imports are the smallest change and match how Glide itself is already imported.

The main risk is a name clash. Before importing Task and Continuation, I need to check that neither file already imports or declares another type with those simple names, such as an Android or other task class. A clash would either fail to compile or quietly bind to the wrong type. Java's java.lang has no Task or Continuation, so the simple names should resolve cleanly if the rest of each file is clean. The placeholder, error and dontAnimate settings, the cache strategy values, the load URLs and the transition name from R.string.transition_avatar must all stay exactly as they are. Both holders have to change together so they stay consistent.

There is no new behaviour to test. The useful check is that both files compile and that no fully qualified reference to these four types remains. A quick manual run, or any existing holder test, should confirm the same things as before. Avatars and thumbnails should still load with their fallback drawables. Tapping an avatar should still open the profile with the shared-element transition on the UI thread.